Several types and accessors that the signals component uses are getting new names elsewhere in the project, chosen so that each name says what the thing actually is. Today this component still uses names that no longer fit. An integer provider really supplies the entry's index. A "database" factory really builds the context signal source. An "rf" accessor really returns the app component's holder value. This class needs to follow the new names so it builds again and reads correctly. How it behaves must not change: the same sources, the same order and the same executors.

This component wires up signal collection. The constructor builds cached providers from the package entry and the app component. Then `createSignalAggregator` puts together two sets of sources. The first six are passed as named arguments: dual-future, timeout, advertising id, task, default and context signal. The other five go in a fixed-size array, in the order executor signal, API key loader, package signal, device info, and the source the app component supplies. `createLazySignalAggregator` hands lazy wrappers to `SignalsSupplier.createSignals` in a fixed order. Many of the names it uses describe the wrong thing. `IntegerProvider` wraps the package entry to get its index. `DatabaseProviderFactory` makes the context signal provider. `AppComponent.getRfProvider` gives back the `Provider4<rf>` that `AppComponent` stores as `holderValueProvider`.

The need comes from renames happening across the project. Type references in the component, builder and factory classes are all being updated at once. For example, `AppComponent`'s provider fields now use `UrlLoader2`, `BackgroundDispatcher` and `VersionInfoParcel`, and `ProvidedDataFactory` now takes `Provider4` instead of `ValueProvider`. Once those definitions move, this class will not compile until its references match. So the job is to point each reference at its new name and leave the logic alone.

I am renaming at the use sites. The other option would be to keep the old names alive as aliases or thin subclasses. I don't want that: both names would stay around, and the misleading one would keep getting used. This file holds no logic that depends on what a type is called. Every construction, cast and null check stays exactly where it is. Only the type and accessor names change, and `getSignalSourceProvider` is now reached through `SignalLoaderFactory` instead of `AppComponent`.

There are a few places where a mechanical rename could go wrong. The local called `signalCollector` used to be one type in both aggregator methods. After the rename it is `ServiceConfig` in the eager path and `SignalsModule` in the lazy path. I need to confirm that each matches what its consumer expects, including the first parameter of `createSignals`. The background executor is declared as `DecoratedExecutor` in the eager method but stays `ListeningExecutorService` in the lazy method and in `createApiKeyLoader`. That probably means `DecoratedExecutor` is the declared type of `AppExecutors.backgroundExecutor` and is assignable to the other; I should check. The cast on the fifth array slot and the array's element type both become `ExtensionRegistrar`, and `ImmutableSet2.of` has to accept that. The comment about raw lazy arguments names the type, so it gets updated too, because it warns that swapping two arguments still compiles.

Other code has to agree with this. The renamed definitions themselves need checking: `EntryIndexProvider`, `ContextSignalSourceFactory`, `MapFactoryBuilder`, `ValueSupplier3`, `AdsPermissionHelper` and `ExtensionRegistrar`. So does the new accessor `AppComponent.getHolderValueProvider` and the static `SignalLoaderFactory.getSignalSourceProvider`. Any other caller of the old accessors needs the same update. The map builder still gets a capacity of 4 for its four stage entries, and the array keeps its 5 slots.

A test should pin down that behavior is unchanged. The eager aggregator should contain the six named sources plus the five extra ones, in the documented order. The fifth extra source should be the instance the signal-source provider returns. The lazy path should call `createSignals` with its lazy arguments in parameter order. `createApiKeyLoader` should still build a new loader on every call from the configured permissions. If the build compiles and these identity and order checks pass, the rename has not shifted any wiring.